The translation screen's table is wired together inconsistently: the background loader, the row edit dialog and the screen each refer to the table's data under different names. The screen should load, show, edit, search and send translations from the same arrays.

After loading, AsyncJob builds a TranslationAdapter and hands it four parallel arrays plus the ordering. These are the activity reference, the string names, the user's translations and the US English references, stored as activityRef, keys, translations and references. TranslateDialogListener and lib3c_translate expect one field set on the adapter instead: activity, translated (names), values (translations, "" when none) and originals (English text, possibly null). The loader must fill those same fields, or the other code reads data that was never set.

I am mapping stringsToTranslate to translated, translations to values and reference to originals. The order and activity reference keep their meaning, and the ordering assignment does not change. Getting the mapping right matters because values and translated are each dereferenced in the code that uses them. A test should open the screen and check three things. Each row shows the English text, or the string's name when it has none, with the user's translation below it. Confirming an edit updates the value at the row's index. Stopping the screen passes the names and values on.